The Janus room manager sometimes crashes or misbehaves when plugins are looked up while another thread adds or removes them: iterating the plugin list can hit concurrent modification. Separately, unpublishing local media tries to remove and detach our own plugin even before it has a valid handle. Lookups should be reliable under concurrent access, and unpublishing should only act on a plugin that is actually attached.

The three lookup helpers (by handleId, by user/displayName, by feedId) walk the `plugins` collection with a plain for-each loop. Callbacks from the signalling side and calls from the app probably arrive on different threads, so if `removePlugin` or an add runs while a lookup is iterating, the iterator can throw or see an inconsistent list. I'll wrap each loop in `synchronized (plugins)`, which matches the monitor I expect mutations to use. I still need to confirm that `removePlugin` and whatever adds plugins also synchronize on `plugins`, or this lock protects nothing. Switching to a concurrent list type would be an alternative, but that changes the field and every user of it. Locking in place keeps the change local. The early returns for invalid input stay outside the lock, and returning from inside the block releases it correctly.

In `unpublishLocalMedia`, `findPluginByUserId(userId)` can return our own plugin before attach has finished, when `handleId` is still unset. Removing and detaching with a non-positive handle makes no sense, and `findPluginByHandleId` already treats `handleId <= 0` as invalid. So I'll also require `plugin.handleId > 0`. A test should run lookups while plugins are being removed concurrently, and it should check that unpublishing before attach issues no detach.